In the new control screen, any control placed with a zero width or height comes out zero-sized. The rudder trim is one such control: it cannot be tapped, so trim presses never reach the control frame. Zero should mean "size to content", so these controls appear and respond.

The helper setlayout in NewControlActivity builds FrameLayout.LayoutParams from four doubles. It truncates w and h straight to int and only sets the left and top margins. A caller that passes 0 for a dimension, probably because it has no fixed size for that control, gets a view that is literally 0 pixels. Touches can't land on such a view. That is likely why the rudder trim's tuningclicklayout inside package2 never registers a tap. When either dimension is exactly 0, I map it to WRAP_CONTENT and keep the truncating cast for every other value. Margins stay as they are. Changing callers one by one would scatter the same fix. Treating 0 as "no size given" in the helper covers them all.

Edge case: a value between 0 and 1 still truncates to 0, because only an exact 0 is caught. That is acceptable for now.

The test should tap the left end of the trim at the position the screen lays out. It should then wait for newtargets[9] to become 31. Because the frame updates asynchronously after the tap, the full-frame comparison should wait on Arrays.equals instead of waiting only on bytes 0 and 13 and then asserting.